The serialization code in RecordsIterator switches on bare numeric column type codes (1, 2, 3, 4, 5, 6, 8, 11) when it writes and reads record fields. The same pattern appears in Table's value parsing, in the table tests and in the master-table handling. This makes the code hard to read, and it is easy to slip and use the wrong number for a column type. I want these places to refer to the column types by name, from a single definition alongside the metadata. The encoding on disk and the runtime behaviour must not change.

Right now RecordsIterator writes and reads each column by switching on the type code from metaData.getElement(j). Codes 1 and 8 use writeInt/readInt. Code 2 is a float, 4 is a boolean and 5 is a date stored as a long of milliseconds. Codes 3, 6 and 11 share a path: a short length followed by US-ASCII bytes. Before the switch on the read side there is a separate check, colType == 6, which opens the linked table's handle. Besides a comment tying code 6 to link columns, the only explanation of these numbers is a comment saying colType is "the column type code stored in the metadata." A reader has to guess which number stands for which kind of column.

The fix is to give the codes names on MetaData and use those names everywhere: INTEGER, FLOAT, STRING, BOOLEAN, DATE, LINK, AUTOINC and SMALLIMAGE. The values must stay exactly as they are today, because they are persisted in table metadata. The codes have to be compile-time constants, probably static final bytes or ints, so they still work as case labels. I'm choosing constants over an enum because getType() returns a byte, and an enum would mean touching the stored format and every caller. I keep the case groupings and their order as they are. The grouping of STRING, LINK and SMALLIMAGE is what makes them share the string encoding, and INTEGER and AUTOINC still write the same int. The if-check for link columns also changes to compare against the LINK name.

The same bare numbers appear in other places. Table's string-to-object conversion uses them, and so do TableTest's record comparison and random record generation. MasterTableHandler checks element.getType() == 6, and it also passes a magic version number, 1819898998, to setTableVersion. That number should get a name as well. I'll change all of these together so no bare codes are left behind.

A test should check that each named constant equals its old literal. It should also check that a record with every column type written out by RecordsIterator reads back the same, which is what TableTest's comparison already does. If the files written before and after the change are byte-for-byte identical, the on-disk format has not moved.